Requests sent through PublicInterceptor that have no form body, such as a plain GET, do not go through properly today. They should be signed as if the body were empty and reach the backend normally, because some calls carry no form data.

PublicInterceptor builds the x-wlj-sign header by running a digest over a fixed prefix, the x-wlj-timestamp header and the form content. The existing test checks that value for a form request. A request with no body probably breaks at the point where the interceptor reads the body as a form, so the call fails before it reaches the backend. I want a missing body treated as empty content, with the request still signed and sent. Leaving such requests unsigned is the other option, but the backend probably expects the header on every call. Bodies that are present but are not forms still need a look.

The test sends a bare GET to the stub's test/state endpoint through a client that has only PublicInterceptor. It asserts a 200 response. It also asserts that the request as finally sent carries an x-wlj-sign header 64 characters long, the same length as the existing signature.